The binding classes in com.vivo.club.databinding, including IncludeCuratedCardItemContLayoutBinding, resolve their child views through DimenUtils, an app utility class whose name suggests dimension helpers. This ties view binding to an unrelated app helper: view lookup depends on an odd class, and the binding classes cannot be reasoned about or moved without it. The bindings should rely on the view binding library's own child-view lookup instead. Behaviour must not change: the same views are found, missing views are still reported by id, and included layouts are still wrapped in their own bindings.

Today the bind method of IncludeCuratedCardItemContLayoutBinding walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls DimenUtils.findChildViewById(id, rootView), casts the result to the declared type (TextView, RecyclerView, RoundLinearLayout, MarqueeTextview, RoundedImageView and so on), and breaks out if the result is null. The one include, curated_item_scheduled_time_view, is looked up as a plain View and handed to ThreadScheduledTimePushLayoutBinding.bind. Everything else in that flow is sound. The only odd part is where the lookup comes from.

The real problem is that dependency. A class called DimenUtils in app.club.util has nothing to do with finding views by id. Every binding class in the package imports it, so view binding quietly depends on an app helper. Its lookup contract is not obvious from its name, and in at least one sibling binding the call is even DimenUtils.findView. The library whose interface these bindings implement already ships androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this search through a root's children. I want the bindings to use that. I am not going to patch DimenUtils or add another wrapper in app.club.util. Either choice would keep the coupling that makes these classes hard to follow.

The swap is mechanical but not a pure rename. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the DimenUtils call. Every call site has to flip its arguments, or it will not compile. I also replace the app.club.util.DimenUtils import with androidx.viewbinding.ViewBindings. I leave the rest of bind as it is: each id assignment stays first in its step, so a failed lookup is still reported under the right name. The casts, the null checks and break missingId, and the bind call on the include's root all stay too. I am assuming DimenUtils did an equivalent child search. That is probably true, but I should check its body. If it did anything extra, such as searching outside rootView, the behaviour would shift slightly.

A few edge cases are worth keeping in mind. A view declared with a different class than the cast still throws ClassCastException rather than reaching the missing-id error, and the comments in these classes say as much. When several views are missing, only the first in lookup order is named, and keeping the order keeps that. The include is found only by the include's own id. Its inner views are resolved by ThreadScheduledTimePushLayoutBinding, so that class has to go through the same switch.

The same edit belongs in every binding class in the package. That includes ExChangeLogAdapterItemLayoutBinding, the nested-if style PrizeLogAdapterItemLayoutBinding, and PhotographyEntranceAdapterItemActivityLayoutBinding, which uses DimenUtils.findView with literal ids. The module needs the androidx viewbinding artifact on its classpath. Since these classes already implement ViewBinding, it is probably there, but the build file needs a look. Once nothing in databinding imports DimenUtils, I should search whether other code still calls those lookup methods before anyone removes them.

A test should inflate this layout and bind it. It should assert that every field is non-null and has the expected type, and that the included scheduled-time view comes back wrapped in its own binding. A second test should bind against a root missing one of the ids. It should check that the error names that id, and the first missing one when more than one is absent.